The grid item contents in the edit-book screen are written as classes that implement a composable function type. That is awkward and unidiomatic, and it fights with how LazyGrid item content is normally passed. I want them expressed as plain composable lambdas, with no change in what they render or when they recompose.

Today TapAndHoldItemContent is a class that implements `@Composable (LazyGridItemScope) -> Unit`. It holds aspectRatio, selecting and isLocked as private State fields and overrides invoke to call TapAndHoldPhoto, reading the `.value`s inside so only this item recomposes. The cover and last-page-insert items follow the same pattern. A class subclassing a composable function type is an odd shape. It also takes the scope as a plain parameter rather than as a receiver, which does not match the `LazyGridItemScope.() -> Unit` content type the grid item APIs normally expect.

I'll turn each class into a same-named factory function. It takes the same arguments and returns `@Composable LazyGridItemScope.() -> Unit` as a lambda that captures the State objects and still reads their values inside the lambda body, so recomposition scoping stays the same. The doc comment moves to the function. Keeping the name means call sites probably still look the same, but any that depend on the class type or pass the scope explicitly need a check. A test should confirm that toggling selecting or isLocked still updates the rendered item.